The Robolectric UI tests for the monitor app repeat the same scaffolding in each class. Each one has its own way to sign in and wait for the vehicles, tap a map marker, find the info window, open the settings screen, lay out an activity, read a toast, and close the activity controllers it opened in an @After hook. VideoTest, InfoWindowTest, MonitorLoadTest and MonitorUiTest each carry a copy, and the copies have already drifted apart. The suite should share one set of helpers so that the tests stay short, behave the same way, and close every screen they open.

VideoTest keeps its own ActivityController<ShiPinActivity> field. An @After hook pauses, stops and destroys it so the video screen's sockets get closed. signInVideo calls signIn with the shipinValue extra and then waits until EXData.shebei_marker_map is non-empty and jiankongFm.selectVehicle is set. openVideo finds the MapView, walks its ImageViews to find the one whose content description is "s"+vid, clicks it, idles, and reads the view tagged MapView.INFO_WINDOW_TAG. savePort builds EXSheZhiActivity from the intent the bottom-bar tab starts. A private layout method measures the decor view at a hardcoded 720 by 1280. InfoWindowTest, MonitorLoadTest and MonitorUiTest have their own versions of the same steps: marker lookup, an infoWindow or window helper, text, toast, and, in MonitorLoadTest and MonitorUiTest, their own controller fields and teardown. MonitorLoadTest, for example, waits for exactly six markers, while VideoTest waits for more than zero.

The real need is ownership. Because each class tracks its own controllers, a screen opened any other way is never destroyed, and a leftover timer or socket can spill into the next test. So I want AppTestBase to own the lifecycle. An open(Class, Intent) helper should build and set up the activity and remember its controller. A controller(activity) lookup should let a test close one screen early, and the base class then closes whatever is still open after each test. With that in place VideoTest can drop its screen field and @After hook. The loop in refusedOrBadPortToastsAndShowsStart, which now nulls the field by hand, becomes controller(video).close(), with a comment noting that this closes its sockets.

I could instead pull VideoTest's own helpers up into the base class as they are. I'd rather not. VideoTest finds markers by scanning ImageView content descriptions, while MonitorLoadTest looks them up with findViewWithTag(marker(title)) on jiankongFm.mapView. One tapMarker(root, title) helper that takes the full "s"+vid title, plus one infoWindow(root), gives all callers the same route. In the same spirit, loaded(extras) replaces the sign-in-and-wait pairs, and settings(root) covers tapping the shezhi tab and building the settings screen. text(view or activity, id) and toast() replace the local copies, and layout(activity, width, height) takes the size instead of hardcoding it.

There are edge cases. loaded must agree on its wait condition. VideoTest's "size > 0" and InfoWindowTest's "== 6" differ, so the shared helper has to wait for the full seed set and still let the video test pass. I still need to confirm the seed server always returns six vehicles for these extras. savePort becomes an instance method because settings and text are inherited, and it keeps checking that the video host field shows PlatformServer.HOST. Closing a screen early through controller(video).close() must not make the base teardown destroy it a second time, so the base class should forget a controller once it is closed.

Other things move along with this. MonitorLoadTest's @Before clearing of UtilData.order_show and its reset of EXData.isShowSheFangYuan to "1" probably belong in the base setup and teardown now. Its open/openLoaded, marker, titles and broadcasts helpers go to the base, and MonitorUiTest loses its own copies along with their now-unused imports. InfoWindowTest can add a small opens helper that taps a button and checks the class name of the screen it started, instead of repeating that pattern.

The tests should pin down the same behaviour as before. Fullscreen toggling still gives a full-height row and a zero-height second row at 720 by 1280, and halves back when toggled again. A refused or bad port still shows its error toast, hides dis, shows zanting, and sends no video request. Each port iteration must begin with a fresh screen and the previous one closed, so sockets from the earlier iteration cannot reach later assertions.